The restartable composable wrappers in package h0, such as k_2, which replays l_2.a, still refer to function values through the opaque types ab.p, ab.l_2 and ab.q_2, and they return ka.z_2.a for Unit. Readers cannot tell what these types mean, and the wrappers do not line up with the callee signatures, which are moving to the standard Kotlin function interfaces. The wrapper should implement and store the standard Function1/2/3 types and return kotlin.Unit.INSTANCE, and replay behaviour should stay exactly as it is.

Right now k_2 implements ab.p. Its fields k, onTextChange, and u, onLayout, are typed ab.l_2, and x, the decoration, is ab.q_2. When invoked, it recomputes the flags with y0.r_2.H(y | 1) and y0.r_2.H(z), calls l_2.a with every captured argument and A as the defaults word, and returns ka.z_2.a. The signature of l_2.a is switching to kotlin.jvm.functions.Function1 for onTextChange and onLayout and to Function3 for decoration. If k_2 keeps the ab types, either the replay call no longer matches or it needs casts. Neither is acceptable.

I am changing the types in place rather than adding adapters or casts. Adapters would leave two parallel vocabularies for the same thing. Casts at the call site would hide a mismatch that the compiler ought to catch. The sibling wrapper m_2 and lambdas like k1_2 get the same treatment: ab.p becomes Function2, ab.l_2 becomes Function1, ab.q_2 becomes Function3, ab.a_2 becomes Function0, and the Unit singleton becomes kotlin.Unit.INSTANCE. k_2 must keep the same field order and the same constructor parameter order, and the flag handling must stay untouched. Otherwise the argument positions in the l_2.a call would shift silently. The invoke path stays as it is apart from the return value.

The rest of the project probably still has ab.* references and construction sites that pass these lambdas. Those need a look so everything compiles against one set of types. For tests, I would check that a k_2 built with known arguments, when invoked, forwards each one to l_2.a in the right position with y0.r_2.H(changed | 1), y0.r_2.H(changed1) and the same defaults word, and that it returns kotlin.Unit.INSTANCE.